Preference reads and writes are spread across several `PreferenceStore` classes, each imported from a different package. Some values are written in one place and read or reset in another, but through a different class:

- the classify statistics counters `classify_browse`, `classify_publish` and `classify_share`;
- the info-flow `token` and `expire`;
- `wifi_video`, `show_video_scroll_hint` and `classify_json`.

Because of this, it is hard to be sure they all reach the same stored values. All of these call sites should go through the one SharedPreferences helper in the shared utils library. Keys and behaviour stay as they are, so that writers, readers and resets stay in agreement.

The classify statistics card keeps the last shown value for each of its three counters under `classify_browse`, `classify_publish` and `classify_share`. On bind it reads the stored float. A stored 0.0 means "no previous value", so the number is set directly. Otherwise it animates from the old value to the new one, and then it writes the current value back. `ClassifyHomeActivity.onDestroy` zeroes the same three keys. However, the adapter imports `PreferenceStore` from `lib.base.storage` and the activity imports it from `com.util.prefs`. It is unclear whether those classes share a backing store. If they don't, the reset never reaches what the adapter reads.

The same spread shows up elsewhere. The token and expiry are written and read through `common.core.storage` in one path (`TokenCallback`, `TokenFetcher`) and through `lib.base.util` in the other (`AccessTokenCallback`, `BaseSettingListener`). The video hint and wifi flag go through `lib.support.util` and `core.base.util`. Settling on the utils library's `SpUtils` makes every key live in one place.

I'll switch each call site to `SpUtils.getInstance()` with the same method, key and default. The alternatives the code suggests are making each `PreferenceStore` delegate to one store, or picking one of them. Either would keep several names around for one thing. The utils library is already imported here for `TintUtil` and `StringUtils`, so depending on it adds nothing new. I still need to confirm that `SpUtils` offers `getFloat`/`putFloat`, `getLong`/`putLong`, `getString`/`putString` and `getBoolean`/`putBoolean` with the same default-value semantics.

I'm deliberately not touching behaviour. The 0.0 sentinel stays, so a real earlier value of zero still skips the animation. The single global key per counter stays. The share counter still animates from the full float string regardless of unit. The expiry is still treated as seconds and multiplied by 1000; a missing value defaults to 0, which counts as expired.

The edge case that matters is existing data. If `SpUtils` uses a different preferences file than the old classes, values saved before the switch become invisible. Each case needs checking:
- The token just gets refetched.
- The counters fall back to the no-animation path.
- `wifi_video` reverts to false.
- The scroll hint may show once more, depending on the default used where it is read, which still needs a look.

The other files that need the same treatment are the activity, the token callbacks and listeners, `PaiLastedDynamicAdapter`, `HintDismissListener` and `ConfirmDeleteListener`. In `ConfirmDeleteListener`, `ForumDeleteEvent` is now imported from `com.pelmevex.app204634.event.forum` alongside the preferences change. Other call sites probably exist and should be swept too.

A test should pin down three things:
- After a bind stores a counter, the activity's `onDestroy` reset makes the next read return 0.0, so the number is set without animation.
- A token and expiry written by the callback are read back by the fetcher and listener through the same store.
- An expiry in seconds ahead of now is treated as valid, while a missing one forces a new token request.